When a worksite's group chat is opened from somewhere other than the group list, for example from the worksite's communication entry, the chat screen's title does not show the group's name. It shows a placeholder instead, because the group was never stored locally. The chat should be titled with the worksite's real name, such as "阳光花园 3-1201", as soon as the main screen has loaded.

The chat screen probably gets its title by looking up the group name in the local store through WscGroupSqlManager.getGroupName, and that lookup returns UNKNOWN_GROUP_NAME when the group is missing. Groups probably reach that store only through the group-list presenter's sync. WscGroupListFragment.initData is empty today, so the store fills only once the user visits the group list. Until then, a chat opened from the worksite menu has no name to show. The simplest fix is to call presenter.syncAllGroups() in initData, so the main screen stores the groups when it builds that page. I prefer this to having the chat screen fetch the group on demand, because it reuses the existing sync and persistence path. One thing still needs a look: whether syncAllGroups is cheap and safe to run on every fragment init.

The sync is asynchronous, so the worksite-menu test must not build ChatActivity straight away. It first needs to idle until getGroupName(1001) no longer returns UNKNOWN_GROUP_NAME. Only then should it set up the activity and assert that tv_top_title reads "阳光花园 3-1201". That pins down both halves: that the main screen stores the groups, and that the chat title reads from the store. The existing message-count and message-content assertions stay as they are after that.